The phone-login confirmation code screen carries redundant initial assignments. A prompt string is set to empty and then always overwritten, and a "handled" flag is set to false and immediately reassigned. These draw static-analysis warnings and obscure intent. Remove them without changing behaviour.

In PhoneLoginConfirmationCodeFragment, `prompt` starts as an empty string and is then assigned in the `if (wrongCode)` branch and, presumably, its else. If both branches assign it, the empty initial value is dead. Declaring it without an initializer lets the compiler's definite-assignment check prove that every path sets it, so a future branch that forgets cannot silently show an empty prompt. I still need to confirm that the else path assigns it, or the code won't compile. The KEYCODE_DEL handler declares `handled = false` and then overwrites it at once with the first `moveFocusIfEmpty(etConfirmationCode6, etConfirmationCode5)` call. Folding those into one declaration reads more honestly.

This is the same lint cleanup going on in the sibling fragments and callbacks: dropping redundant casts on findViewById, the varargs array in Timber.e, and qualified `this`. Behaviour must not change. The useful checks are that a wrong-code prompt still appears and that backspace still walks focus back from the last field one at a time.